The coin helpers (add, remove, set and get) each open a fresh database connection, but nothing guarantees it is closed when a query fails partway through. On a long-running server, every failed lookup or update can leave a connection open, which can exhaust the database's connection limit. Each of these calls should release its connection on every path, success or error, while keeping their current results and error behaviour.

Right now each of these methods in Coins creates a MySQLConnection inside a plain try, calls open() and prepares a SELECT on coins by uuid. Any closing probably happens only on the normal path, if at all, so an SQLException thrown from prepareStatement, executeQuery or the update jumps straight to the catch and leaves the connection open. The usual alternative is a finally block with a null check in each method. Since MySQLConnection now implements AutoCloseable, declaring it as a try-with-resources resource is shorter and matches what I am doing in Blends, PlayerAPI, PlayerIncognitoAPI, LanguageAPI and PermAPI. In get, the local answer moves below the resource declaration, and it still starts at 0.

I still need to check a few things. If these bodies already call con.close() explicitly, the connection is closed twice, so either those calls go or close() must tolerate a second call. Resources close before the catch runs, and a failure in close() lands in the existing catch. Whether that compiles depends on what close() declares it throws, so the catch clauses probably need a look. Tests should confirm that the connection is closed after both a normal run and a forced SQL error. They should also show that get still returns 0 for a missing row and after an error, and that add, remove and set still write nothing when the uuid has no row.